Several classes still send the local broadcast that triggers the deep-sleep upload using a hand-typed action string, even though the upload service already has a named action for it. If the two drift apart, the service silently stops receiving deep-sleep uploads. Senders and receiver should share one definition.

In DFU, once the deep-sleep logs are saved, the code builds an Intent with the literal "com.melretia.fddfusync.deepSleepUpload" and sends it through LocalBroadcastManager. UploadDataService registers its filter with ACTION_DEEP_SLEEP_UPLOAD. The only link between the sender and that filter is that the two strings happen to match. A typo or a later rename on one side would fail silently, because a local broadcast with no matching receiver just does nothing.

I'll point DFU at UploadDataService.ACTION_DEEP_SLEEP_UPLOAD and import the service class. Moving the constant somewhere new is unnecessary, since the service already owns the filter. The same literal-to-constant swap is wanted in ScanningProcessUtils, DefaultSerialNumber, LoginActivity and HomeActivity, covering the VH, scan and command-status actions too. I should check that the constant's value equals the old literal, so behaviour stays the same. A test should confirm that a broadcast sent from DFU's deep-sleep path actually reaches the service's receiver.